The station view model offers no way to send the delivery mode changes of a KOT's items for the station. Callers need one suspend entry point that takes a list of delivery partner update requests. The recipe card loader's name, getRecipeCards, also reads like a getter when it really starts a fetch.

BaseKotViewModel launches a coroutine in getRecipeCards with a CoroutineExceptionHandler. The handler shows a toast and logs under the "getRecipeCards" tag. The name sounds like a property getter, which it is not, so I am renaming it to fetchRecipeCards. Each listener's onCancel calls it after storing the kot, so every caller in KotSelectionListener, KotActionListener, WelteNexListListener and GalnoRoListListener needs updating. I am keeping the log tag as it is for now.

Delivery mode changes need a home in the base view model so every station screen can reach it. I am making it a suspend function that takes a List of UpdateDeliveryPartnerRequest. It hands the work to a DeliveryPartnerUpdater built with the view model and the requests, and calls update. That keeps the request logic out of the already large view model. Because the function suspends, callers own the scope and error handling, unlike fetchRecipeCards. A test should check that the exact request list reaches update. It should also check that the renamed fetch still fires per kot. An empty list probably still needs a look in the updater.